When the home screen asks the user to sign in a second time while a login screen is already open, a second login screen opens on top of the first. Only one login screen should ever be shown at a time, so the user doesn't have to dismiss duplicates.

In the launcher flow, the home screen asks for sign-in, and it appears to ask again before the first login screen has returned. Each ask probably starts the login activity unconditionally, so two copies end up stacked. The fix belongs in whatever code launches the login screen. It should remember that a login is already pending and ignore further requests until that one finishes, whether by success or cancellation, at which point the flag clears. Clearing only on success would leave a cancelled user unable to sign in again. I would rather guard at that launch point than try to stop the home screen from asking twice, because other callers may ask too.

For the test, I extend launcherTapSignInAndTheCards in HomeActivityTest. After openHome() has consumed the first started activity, peekNextStartedActivity on the application shadow should return null, which proves the second ask started nothing. The rest of the test, checking the "home" tab and the card titles, stays as it is.